The driving-licence list adapter binds its rows through a shared view holder whose text fields have generic names that do not match what they show. The birth date goes into `amountView`, the expiry date into `noteView`, the issue date into `dueView`, and the remaining-time text into `plateView`. The "duration left" label goes into `dateView` and the order-status message into `numberView`. Anyone reading or changing the binding code has to cross-check each one against the layout IDs to learn what it is. The holder fields should carry names that say what each one displays, with behaviour left exactly as it is.

Today `DriveLicenseAdapter` fills `DetailViewHolder` in its create path by looking up views such as `birth_date_tv`, `expired_date_tv`, `issued_date_tv`, `remain_time_to_be_expired_tv`, `duration_left_tv` and `lic_no_details_tv`. It stores them in fields named `amountView`, `noteView`, `dueView`, `plateView`, `dateView` and `numberView`. The bind code then works with those names. When `NewsService.syncEnabled` is true it shows `dateView` and writes the countdown into `plateView`. When it is false it hides `dateView` and puts the red "connect to net" message into `plateView`. Later it writes issue, expiration and birth dates into `dueView`, `noteView` and `amountView`, and the order status text into `numberView`. None of these names fits a licence screen. "plate", "amount" and "due" read like leftovers from some other record type, which makes the code easy to misread.

The fix is to rename those six fields in `DetailViewHolder`. The new names follow the layout IDs and the data each field holds: `birthDateView`, `expiryDateView`, `issueDateView`, `remainingTimeView`, `durationLeftView`, `orderStatusView`. Every use in the adapter then needs updating to match. This is a naming change only. Each field still comes from the same `findViewById` ID, and every `setText`, `setVisibility` and `setTextColor` call stays on the same underlying view.

I could keep the old fields and add better-named aliases, or add comments next to each field. Aliases would leave two names for one view, and comments drift out of date. A clean rename keeps one name per view. I'm leaving `titleView`, `subtitleView`, `detailView`, `rowOne` through `rowFour` and `labelOne` onwards alone for now. Some of them are equally vague, but the adapter already copies several into clearer local variables like `buttonsLayout`, `noDetailsLayout` and `operationsLayout`, so they can be handled separately.

`DetailViewHolder` is a shared public class. Any other adapter that uses it and reads `plateView`, `dateView`, `numberView`, `amountView`, `dueView` or `noteView` will stop compiling after the rename. I still need to search the project for every use of these fields and update each one. Where another adapter uses a field for something other than a licence date, the new name may be wrong for that adapter, and I'll need to weigh that. The compiler will catch any use I miss, so a partial rename can't slip through silently. The risk that needs care is confusing two fields while editing. The remaining-time and duration-left views are easy to swap, since one carries the countdown and the other is only shown or hidden, so I'll check each new name against the resource ID it is looked up with.

The behaviour on the edge paths has to stay identical: the all-zero years/months/days expiry case, the offline branch, and the order-status branch keyed on `statusCode`. Because only identifiers change, those paths keep the same views and the same values.

A test should check that after binding a licence item, the view with ID `birth_date_tv` shows the birth date, `expired_date_tv` the expiry date, and `issued_date_tv` the issue date. With sync enabled, `duration_left_tv` should be visible. With sync disabled, `duration_left_tv` should be gone and `remain_time_to_be_expired_tv` should show the connectivity message. When an order status is present, its name should appear in `lic_no_details_tv`. Checking by resource ID rather than by field name keeps the test valid across any later renames.